In the house report screen, switching between the daily, weekly, monthly and custom tabs loses the "load more" state. When a tab's list is already cached and the user comes back to it, the list is shown as if there were nothing more to fetch, even when the server had said more pages exist. The same thing happens when the custom range is reselected from the date menu. Users then cannot page further without reloading. Each tab should keep its own "more available" state when shown again from cache.

When the selected report type changes, the code checks whether that tab's cached list (mDailyListItems, mWeeklyListItems, mMonthlyListItems or mCustomListItems) is null. If it is null, it sets mIsShowNotice and starts a network task through NetworkMan.WaitToStartTask. Otherwise it hands the cached items to mListAdapter.SetListItems with a hard-coded false as the second argument. The custom branch in the menu handler, under what equal to 1 or earlier, does the same. That second argument is probably the adapter's "has more" flag. Passing false means a tab restored from cache always drops its more footer or row, even if the earlier load showed more pages were available.

The fix is to pass each tab's own more flag instead of the constant: mIsDailyMore, mIsWeeklyMore, mIsMonthlyMore and mIsCustomMore. I need to confirm these fields exist and are set wherever each list's network result is stored, most likely in the handler that fills the cached lists. If any is missing or never updated, that part has to be added too. Tracking the flag per tab, rather than one shared flag, is needed because each tab pages on its own. I also want to check that a "load more" append updates the matching flag, so a tab that reaches its last page shows false when revisited.

A test should load a tab whose response says more pages exist, switch to another tab, and switch back. The more indicator should still be present. It should be absent for a tab that has been fully paged. The custom tab reached through the date menu should behave the same way.